The activities that extend BaseActivity still reach shared helpers through Java-style getter calls: getActivity(), getUtils(), getPref(), getCompositeDisposable(), getApiService() and getLoginData(). This reads awkwardly in Kotlin and does not match idiomatic property access. TrackFinanceActivity, like the other screens, should use plain property syntax for these helpers. The payment-history loading, progress handling and navigation to the add-payment screen must behave exactly as they do now.

TrackFinanceActivity calls getActivity() when it builds TrackAdapter and when it starts AddPaymentActivity. In getTransactionsAPI it calls getUtils() for the network check and for showing and dismissing progress, and getPref() to read the token. It also adds the getUserJobPaymentHistoryList request through getCompositeDisposable() and getApiService(). Other BaseActivity subclasses use the same calls, including WorkInformationActivity, SelectAccountActivity and SubscriptionActivity (which uses getLoginData()), so this is one consistent style change across every screen. It should not be fixed in a single file. I will switch each call to Kotlin property access: activity, utils, pref, compositeDisposable, apiService and loginData.

Property syntax only compiles if BaseActivity exposes these helpers in a form Kotlin can read as properties. I still need to confirm how BaseActivity declares them, and that inside an Activity `activity` resolves to the intended context and not to some other member. Nothing else changes. The no-network path still makes no request, the progress dialog is still dismissed on both success and error, and the error branch still shows serverNotResponding. The request still sends "1", the token, an empty string and pageNum. The whole project has to compile, since any call site I miss breaks the build. A quick test should load a page of transactions with the network on and off, check that the progress spinner clears, and tap the add-payment text.